Screens across the app start child activities with bare numeric request codes (3, 4, 6, 10, 120) scattered through fragments, adapters and activities. A launch and its result handler have to agree on the same number by hand. Each code should be defined once and referred to by a meaningful name everywhere.

In MenuCategoriesListFragment, onItemClick builds an Intent for CatalogProductActivity with the "idCategory" extra. It calls startActivityForResult on currentActivity with a literal 3, so the result goes to the host activity and not to this fragment. MenuCategoriesAdapter uses the same literal for the same launch. Other places do the same with their own numbers: 4 for the basket, 6 for phone auth in LoginActivity, 10 for the constructor, 120 for modifiers. Nothing ties a launch to the onActivityResult branch that checks it, and a typo or a reused number would fail silently.

I am replacing each literal with a named constant that lives in one place. Shared screen codes go on the app class, MainApp, so this fragment needs a new import and the catalog constant. The code for the modifiers screen belongs on ModifiersForProductActivity itself. The comment here should name the constant instead of the number. Every receiving onActivityResult also has to compare against the same constants, and CatalogProductActivity and LoginActivity already do. I still need to check the other host activities. The numeric values should stay as they are so nothing else changes. A test should check that a category click still reaches the catalog branch of the host's result handling.